The application details handler exposes its name, context, trace-source version and client version as Java-style getter functions. Kotlin callers have to write calls like getApplicationContext(), which reads poorly. These values should be readable as Kotlin properties, such as appDataManager.applicationContext, so the API feels idiomatic to Kotlin callers.

Right now ApplicationDetailsHandlerImpl overrides getApplicationName(), getApplicationContext(), getTracesourceVersion() and getClientVersion() as functions. Its own population code calls getApplicationName() and getClientVersion() to fill application.name and application.sdkVersion. Callers such as BugReportManagerImpl use getApplicationContext() to reach filesDir and openFileOutput. The interface probably declares these as functions, and that is why the getter style exists. I'll turn each one into an override val with a custom get(). That keeps the work lazy, so the package manager lookup in tracesourceVersion still runs on each read instead of once at construction. I'll leave the bodies as they are, including the "Unknown" fallback and the "6.2.4" client version.

The interface has to change to declare vals, and every caller has to switch to property access. BugReportManagerImpl is one. Other implementers and callers of the interface still need a look. One edge case: applicationName has the same name as the top-level applicationName(context) helper. The helper is still reached as a call with an argument, so it should resolve without conflict, but that is worth checking. A test should check that applicationName, clientVersion and the populated name and sdkVersion return the same values as before.